The signed-in test helper's "run until a condition holds" keeps its own copy of the polling loop. That copy can drift from the app driver's waiting, for example in how often it runs the looper, when it gives up, or what the failure says. Tests should wait and fail the same way everywhere.

Today `SignedIn.runUntil` sets a deadline of now plus `timeoutMillis`. While the `Callable` returns false, it throws an `AssertionError` reading "not reached: " plus `what` once the clock is past the deadline. Otherwise it drives the app with `driver.run(100)` and checks again. The condition is tested before the deadline, so a zero timeout still gets one check, and a condition that becomes true just at the end still passes. The driver also offers a `runUntil` taking the same three arguments, so this loop is a second copy of that waiting logic.

I'll keep the public signature so callers don't change, make the body a plain call to `driver.runUntil`, and update the doc comment to say it behaves as the driver's. Before relying on that, I still need to check that the driver's version checks the condition first, throws an `AssertionError` naming `what`, and advances the looper sensibly. Tests that match on the failure text depend on those details. A test should pin down that a condition that already holds returns at once, and that one that never holds fails after the timeout with a message naming `what`.